The consent helper asks the consent manager for a status update using the hard-coded placeholder "YOUR_APPODEAL_APP_KEY", so the request never carries a real app key. It should use the app key the project already configures, so consent checks work without editing source code.

Right now ConsentHelper's init block calls requestConsentInfoUpdate on the ConsentManager instance and passes a literal placeholder string as the app key. Unless someone edits this class by hand, the request goes out with a meaningless key, and the listener's answer about whether to show the form probably can't be trusted. The key belongs in project configuration, not in this class. I'll read it from a string resource through the Context already passed to the constructor, using context.resources.getString(R.string.app_key).

This needs the com.ia.helper R import. An app_key string must also exist in that module's resources, probably in a values file, or the build will fail. I still need to confirm it's defined, or add it. A resource keeps it overridable by the consuming app. A test should check that the key passed to requestConsentInfoUpdate matches the configured resource value and not the old placeholder.